The checkout and order screens have picked up inconsistent, hard-to-read local names: a second handle on the launch intent that duplicates one already in use, a share intent with an unclear prefix, single-letter or capitalised loop and model variables, and redundant casts. This makes the code harder to follow and review. The wanted outcome is a readability cleanup across these activities, with clear, conventional names and no redundant locals, while every screen behaves exactly as it does today.

In the success screen's creation path, the code fetches the launch intent again into a local called getdata and reads from_type, success_data and checkoutsessionkey from it. The method already works with an intent variable, so this is probably a second handle on the same Intent. I need to check that intent really is the activity's launch intent at that point and is not reassigned or replaced in between. If it is, reading the three extras from it directly removes a redundant local and makes it clear that only one intent is involved.

The share method builds an ACTION_SEND chooser in a variable called uShareIntent. What the u prefix means is unclear. Calling it shareIntent says what it is. The type, empty subject, text built from share_text with the item title and share URL, the FLAG_ACTIVITY_NEW_TASK flag and the chooser titled with the activity title all stay as they are. The branch on "wt_wu" and "creidcart" stays too, including the misspelled key, because the sender has to match that exact string. Fixing it is separate work that would need both ends changed.

The sibling activities get the same treatment: i for the capitalised loop index, model for m, rootLayout and handler for locals that wrongly use the field m-prefix, Color.TRANSPARENT for the literal 0, and no casts on String.format or the typed list get. None of this should change behaviour, so no new unit test is needed. Building the project and a manual pass over both success paths (the serialized detail and the session-key fetch) and the share chooser should confirm the extras are still read and the share text is unchanged.